OrderMallPagerActivity binds its tab layout, view pager and content layout through raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they refer to. The activity should refer to its layout and views by their named resources.

Right now the @BindView annotations on tabLayout and viewPager use 2131297131 and 2131297268, and initContentView returns 2131492961. Those values only hold for one particular build of R. If a resource is added or removed, the IDs can shift. The activity would then inflate the wrong layout or fail to find its views at bind time, and none of that shows up at compile time. The fix is to import the app's R class and use R.id.tab_layout, R.id.viewPager and R.layout.activity_order_mall_pager. Making the compiler resolve the references is better than checking the literals against the current build, which would only need redoing later.

The matching ViewBinding class still calls findRequiredViewAsType with the same numeric IDs, so it needs the same treatment or the two will disagree. OrderPagerActivity and its binding have the same pattern and should be converted alongside. A test should launch the activity and confirm the tabs and pager bind without errors.